Several screens open the next activity through `startActivityForResult` with a request code of -1, branching on the API level for the Bundle overload. No result is ever wanted, so this roundabout form is confusing and repeated. Each of these launches should read as a plain activity start, with the same behaviour as now.

In `UserPublishFragment`, tapping an item builds an Intent for `CircleDetailActivity` with the "id" extra. It then calls `startActivityForResult` on the host activity with request code -1. When `Build.VERSION.SDK_INT >= 16` it uses the three-argument form with a null Bundle, and otherwise the two-argument form. A negative request code means no result comes back, and a null options bundle adds nothing, so both branches amount to an ordinary `startActivity`. The version check exists only because that overload is called directly. I'll replace the whole block with `it.startActivity(intent)` and drop the unused `android.os.Build` import. The `activity?.let` guard and the extra stay as they are.

The same pattern appears in `BindingAliPayActivity`, `PerfectInfoActivity` (skip and save paths) and `JiagongHomeActivity`. Those get the same treatment, and their now-unused `Build` imports go too, along with the `Bundle` imports in `BindingAliPayActivity` and `PerfectInfoActivity`. In those activities the existing `finish()` calls and the toast in `onSaveSucceed` stay where they are. A test should check that a click launches the right activity with the "id" extra, and that nothing arrives through `onActivityResult`.